Several web-action test classes each carry their own copy of the same helpers. One invokes an action's (request, response) method by reflection, the way the action servlet does. Another reads the first column of a query, and another pulls a property out of a CustomProperty reply. These copies have drifted. One prop helper uses a regex and another uses indexOf with a hard-coded offset. The reflective callers report action failures wrapped in an InvocationTargetException, which hides the real cause. The tests should share one implementation of each helper, and failures inside an action should surface as the original exception.

Today TestSupport offers longs, which runs a parameterised SELECT and reads rs.getLong(1) for each row. RoleFixture keeps its own column helper that returns raw getObject values through a manually closed PreparedStatement. Every action test builds a Reply and calls getMethod(...).invoke(...) itself, so when an action throws, the test sees an InvocationTargetException rather than the real exception. The cause is simply copy-paste with no shared helper.

I'll put the reflective call into TestSupport as call(action, method, nameValues). It looks up the method on action.getClass(), passes request(nameValues) and the Reply's response, and returns the Reply. It unwraps InvocationTargetException and rethrows the target when the target is an Exception. Otherwise it rethrows the wrapper, because a Throwable cannot be thrown through a throws Exception signature without a cast I'd rather not make. For queries I'll make column the general form with try-with-resources and getObject, and have longs convert each value through Number.longValue(). That way there is one JDBC path. A NULL in the column would now fail in longs, where getLong used to return 0. That is acceptable for count and id queries, but it is worth keeping in mind.

Callers then change. SecOpStationActionTest, SecOperatorActionPasswordTest, SecOperatorActionTest, SecGroupActionTest and SecRoleEntityGrantTest delegate to TestSupport.call. RoleFixture uses TestSupport.longs and drops its column helper. The prop helpers give way to Reply.property, which probably still needs adding or checking in Reply. The existing assertions on retVal and retMsg are what pin the behaviour: they must pass unchanged, and an action that throws should now show its own exception type.